The broker test suite hard-codes the seed accounts' user names as "u10001", "u10002" and "u10003". The seeded user names are moving to "u100011", "u100021" and "u100031", so every test that looks up an account, a preference, a share, a follow list or a chat contact by the old name would look in the wrong place or fail. The preferences tests need to use the new names, in step with the other suites, so they still check what the logged-in user actually saved. Phone numbers, passwords and the asserted values stay as they are.

The preferences tests read back what the app saved through `preferenceOf(...)` and `server.store().byUserName(...)`, keyed by the seed user name. The first user signs in as "13800138001" and the second as the "u10002" account, and the tests assert city, district, subject and section ids, and the district label such as "武侯区" or "海淀区". The keys are plain string literals spread through the file, not a shared constant.

Once the seeded user names become "u100011" and "u100021", a lookup under the old names probably returns nothing or a stale record. A test might then fail on a null, or it might read the wrong user's state. The fix is to use the new name in every lookup: the region-save test, the subjects and sections tests, the first-time setup flow that ends on `HomeActivity`, and the test that refuses to save without a district ("请选择城区"). In that last test the existing section ids and district "610113" must still be found under the new name.

I could pull the names into a shared constant in `BrokerTestCase`, but every other suite also uses inline literals: BrokeTest, SettingsTest, MeTest, MapTest, LoginTest, CustomerTest, WalletMoneyTest, MeTabTest and the `ChatSteps` helper. So I keep the literals and change the value only, which keeps the edit mechanical and easy to check across files. Some things stay as they are: the login phone numbers and passwords, the expected ids and labels, and numeric account ids like the `state(10001)` call in the wallet test. I only touch the string user-name keys. I still need to check that the seed data and any fake servers, such as the ChatApi friend map and the BrokeApi follows and shares, use the same new names. Otherwise these lookups would miss.

The tests themselves should still pin down the same thing: what the UI saves lands on the account that is logged in. Each saved-preference assertion should read the record for the current user under the new name. The first-time setup test should still confirm that `isPreferSet()` becomes true and that the store shows the chosen district. A leftover old name anywhere would show up as a failed lookup, so I search the suite for "u1000" followed by one digit, with no digit after it.